The favorites mapper no longer compiles, because the model classes it fills (FavoritesProducts, the offer model and ActionLabel) now use different property names. The mapper has to be brought back in line with those models so the favorites screen builds and shows products, offers and labels again.

Right now toFavoriteProductsModel builds FavoritesProducts with a products argument. getOfferList passes percent, stockCount, img, isSelected and path. getActionList builds ActionLabel with code, img and color. Other mappers in the project are being moved to the renamed model fields, such as AllReviews, Review, Offers and Fashion. ActionLabel is also used by the showcase response mapper, so this file has to follow the same naming. The named arguments have to become favorites (a mutable list, so I convert with toMutableList), discount, available, productName, checked, link, id, type and hex.

I keep every value source exactly as it is. The value slots do not change, only the parameter names. The odd pairing where img received productName and path received productImg carries over as productName and link. I leave it alone, since changing what data goes where is outside this task and still needs a look. The null defaults and the skipping of empty-text labels stay as they are, and so does the limit of two labels. A test should check that every favorites field lands in the right renamed property, that favorites is mutable, and that labels with no text are still skipped.